AuthResultHandler, the callback that stops the loading indicator and records an auth message, and several sibling UI callbacks refer to their collaborators through short, unclear type names. Its state fields, the interface it implements, the value it returns and the exception it throws all look like opaque aliases. Readers cannot tell these are ordinary Compose state and Kotlin function types without tracing each one, which makes the auth flow hard to review and change. These classes should name the real library types they use. Their behaviour must stay exactly the same.

Today AuthResultHandler implements K2.c_2 and holds loadingState and errorState as Z_2, imported from O. It returns x2.z_2.a from every branch, validates its argument with L2.l_2.e("id", str), and throws E0.e_2 when an AuthResult is not an AuthMessage. The way these are used tells me what each one is. The fields get setValue calls, so they are MutableState. The class is a one-argument callback, so K2.c_2 is Function1. The shared return value is Unit.INSTANCE. The name-plus-value check is Intrinsics.checkNotNullParameter. The exception thrown when a when-style branch falls through is NoWhenBranchMatchedException. Nothing here changes behaviour. The problem is only that readers cannot tell what the types are.

I'll write the fully qualified names inline instead of adding imports, and drop the import of O.Z_2. That keeps the rename mechanical and avoids clashing with the short aliases that other files still use while they are converted. One detail needs care: the existing check takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments in both the kind-1 and default branches. The ordering must also stay as it is: loading is set false before errorState is written.

The same conversion applies to the sibling classes that share these aliases: HomeCardStatusAdapter, ProgressRingDrawer, SelectableOptionCard and InfoCard. Those classes map more aliases onto Compose types such as DrawScope, Composer and ImageVector. I also need to confirm that the overridden method on each class matches the library interface, for example invoke for Function1.

A test should pin down the following behaviour. Kind 1 and the default kind both store the given string and clear loading. A null id throws. Any AuthResult subtype other than AuthMessage raises NoWhenBranchMatchedException. Every branch returns Unit.